Each live TV clock view subscribes to system settings changes when it is created and never unsubscribes. Views that are torn down keep receiving settings notifications, and every new clock adds another subscription, so observers pile up and old views are kept alive. The clock should only listen for time-format changes while it is attached to the window.

Right now the initialization code in TvLiveClock grabs the context's content resolver and registers a new SettingsObserver on Settings.System.CONTENT_URI, including descendants. Nothing holds a reference to that observer, so it can never be unregistered. Since SettingsObserver is an inner class, it probably keeps the whole view reachable from the resolver for as long as the process lives. The view already has an attach/detach lifecycle: onAttachedToWindow clears the detached flag and sets up the ticker, and onDetachedFromWindow sets detached. That is the natural place to scope the subscription.

I'll keep a single observer instance in a field created during initialization. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Creating it once means repeated attach/detach cycles reuse the same object and never stack registrations. The observer is only created, not registered, in init, so updateTimeFormat still runs there and gets the initial format. A format change made while the view is detached is missed by the observer. To cover that, it is probably worth re-reading the format on attach; I need to check whether the attach path already does. A test should attach and detach the view several times, then confirm that no observer stays registered and that a settings change while attached still updates the format.